When the location bundle lacks a city, district or detail value, the formatted address comes out with literal "null" text in it, for example "null市null…". The address should simply leave out whatever parts are missing. Only the city gets the "市" suffix.

In LocationConverter the address is built by concatenating bundle.getString("city"), the "市" suffix, and the "district" and "detail" strings. Java string concatenation turns a null into the text "null". So any missing key leaks "null" into the address the user sees. For city it also leaves a dangling "市" after it. The other setters nearby, such as setName and setRawCityName, just pass the raw value through, so they don't produce this artifact.

For district and detail, I'll use Bundle's getString(key, defaultValue) overload with "", which covers both absent keys and null values. City needs an explicit null check, because the suffix must be dropped along with it. A default of "" would still leave "市" behind. An empty-but-present city would still get "市". That's acceptable, since it isn't the reported case. A test should build bundles with each of the three keys missing in turn and with all of them present. It should assert that the address never contains "null" and only gets "市" when a city exists.